Predicate helpers come from a separate PredicateDefaults class, which is imported from two packages (functions and functional). We want every caller to get these combinators from java9.util.function.Predicate instead, so there is one source and one fewer helper dependency. Behaviour must stay the same.

In AdInfo, rightCountryMsg reads "isrightcountry_msg" through optStringFunction. A missing key gives an empty string. The value then goes through wrapPredicate built from PredicateDefaults.not(PredicateDefaults.isEqualTo(0)). Per the comment, a length test decides whether the value is kept, and a failing value becomes null. The predicate classes, LaunchUtils and Filter use the same helper for and, negate, or, not, isEqual and equalTo, from either functions or functional. That split is the real problem. The plan is to call the matching statics on Predicate directly rather than merge the two helper classes, and to drop the PredicateDefaults import here.

Several things still need a look. AdInfo must already import java9.util.function.Predicate, or it needs that import. Predicate must expose not and isEqualTo with the same meaning, so comparing with 0 still rejects only the empty string. A test should pin down that an empty or missing message gives null, that a non-empty one is kept, and that an absent response gives null.